The auth callback interface uses "login" wording in its callback names (onLoginSuccess, onLoginError), while the flows that call it say "sign in". Rename the success and failure callbacks to sign-in terminology so implementers and callers read consistently, with no change in behaviour.

SocialSignUpFragment implements app.auth.RemoteCallback and overrides onLoginSuccess and onLoginError. On success it builds an Intent and starts an activity, but only while getActivity() is non-null. On error it toasts account_deactivated_title for code 403 and login_error for every other code, using length 0. The callback names are the only thing I want to change. I am renaming them to onSignedIn and onSignInFailed and leaving both bodies as they are. A pure rename keeps the risk low.

The interface declaration is probably in another file and has to be renamed along with this one. So does every caller that fires these callbacks, and every other implementer. Because of the @Override annotations, any implementer I miss fails to compile instead of silently stopping getting calls. The string resource login_error keeps its name because it is not part of the interface. A test should check that onSignInFailed(403) shows the deactivated message, that other codes show the generic error, and that onSignedIn does nothing once the fragment is detached.